The base activity's fragment navigation code is harder to read than it needs to be. Two places that clear the back stack pass a bare number as the pop flag, and each relies on a comment to explain that it means "inclusive". The fragment-adding helper takes a boolean parameter whose name is misspelled and says nothing about what it does. I want the code to say what it means directly, so readers and callers don't have to decode magic numbers or guess at a parameter's purpose. Runtime behaviour must not change.

Right now `openFragment` and a second back-stack clearing routine loop over `fm.getBackStackEntryCount()` and call `popBackStack` with each entry's id and the literal `1`. A comment above each call explains that flag 1 pops the entry inclusively. `addFragmentWithOptions` has a boolean parameter called `needRerturn`. Its javadoc says that false keeps the fragment below visible and true hides it. When it is true, the method calls `hidePreviousFragmentDelayed(0)` after committing the transaction. So the name is misspelled, and it also says nothing about what the flag does.

I'll replace the literal with `FragmentManager.POP_BACK_STACK_INCLUSIVE`. The constant carries the meaning, so both comments can go instead of drifting out of sync. Passing the documented constant rather than the literal also means we no longer depend on knowing its numeric value. I'll rename the parameter to `hidePrevious`, which matches the javadoc and the branch it guards, and update the javadoc to use the new name. A Java parameter name isn't part of the call signature, so callers in other files need no changes. Only the doc and the `if` inside the method refer to it.

I'm deliberately leaving the pop loops' logic alone. Indexing into a back stack that the pops are shrinking looks questionable, but changing it would alter behaviour, and this is meant to be a pure readability cleanup. It's worth a separate look later. Nothing here affects how the code runs, so no new test is strictly needed. A regression check should still confirm that `openFragment` ends with an empty back stack plus the new fragment, and that `addFragmentWithOptions` with `hidePrevious` true still hides the previous fragment.